In the drainage trial class, the recorded run does not end the way it should. When the run's video finishes, nothing stops the recording, so there is no finished file to open the result from. Each node is also not scored from the frames captured while it plays. The trial class should record the second run from its start to the end of its video. It should then open the result from that recording, with scores for every node. Parents and teachers depend on that report.

Today the countdown handlers only call faceUnityUtil.onRecordPathSet with transparentVideoPath when stage is past the practice run. That hands the recorder a path but probably never starts a recording. The same branch appears in two handlers. In onPlayCompleted, stage 1 moves to stage 2 and starts the second countdown, but the end of stage 2 does nothing. The recorder is never stopped, and whatever opens the result from the finished file never runs. DanceExerciseActivity is moving to a similar pattern: startRecord when the prompt has finished playing, stopRecorder in onPlayCompleted. So I'll switch both branches to startRecord. I'll add an else in onPlayCompleted that calls stopRecorder, and let the recorder's file, not a timer, open the result.

For scoring, the node handler launches the waitJob and a second coroutine around node.delayTime today. I'll launch two coroutines on Dispatchers.Default that share Ref.IntRef holders. BestScoreJob keeps the best match and its time over the frames during delayTime. StandardScoreJob holds scoreJob, so it can end it after the delay, then scores the next frame's action. Sharing Refs keeps the two in step without extra locking beyond what the jobs do.

Edge cases: the else branch must fire only after the recorded run, so stage 1 still goes to the countdown. Both countdown paths must start recording. A test should film a video through VideoRecorder and strike poses during nodes. It should check that the result opens from the recorded file with node scores, and that VideoRecorder.handed is cleared between tests.